The app launch graph in MSCAppLoader does not wait for the base package. The config package, style pre-parse and data prefetch are all start dependencies, but the base package is not, so a launch can start before the base package is in place. The launch should also depend on the base package. When several launches share the same task manager, they should share a single base package fetch rather than each starting its own. If an earlier fetch failed, the next launch should try again instead of reusing the failed result.

Today the launch graph collects its start dependencies in a list: FetchConfigPackageTask on meta, PreParseCssTask on meta, target and launch path, and DataPrefetchTask when prefetch is on. The base package is missing from that list. I want to add a FetchBasePackageTask to it, but adding a fresh task on every launch would refetch and re-register the base package each time. The base package is not tied to the app's meta, so a second launch can reuse the first one's task. The graph already uses this pattern for BatchIdCollector, which reuses a running task found in the graph or else adds a new one.

I'll write a helper in the same style that walks manager.graph.getAllTasks() and returns the first FetchBasePackageTask that is not the failed one. I tell it apart by comparing against the task of the exception from manager.scheduler.state.getException(). If it finds none, it adds a new FetchBasePackageTask(engine). The new task has no dependencies, because the base package needs no meta. I make the helper synchronized so two concurrent launches cannot both miss the existing task and each add one. One limitation: the scheduler state holds a single exception, so a base task that failed earlier, while some other task's failure is the one recorded, could still be reused. That probably needs a closer look. I'll also update the doc comment on the graph method to list the base package as a shared dependency.

The FetchBasePackageTask file is also changing. It switches to the renamed PackageInfo2 builder methods (withSourceFrom, withVersion, withPhaseData, withName, withRuntimeSource) and uses name in place of taskName. Tests should check three things: two launches on one manager share one base task, a launch after a recorded base task failure gets a new task, and the start step is reached only after the base package completes.